The payment result screen does not line up with the rest of the project. It logs through an unclear single-letter logger instead of Timber, which the other screens use. Its router calls use names such as backToMain, openCourseDetails, openVipPackageDetails, openQuestionBank and backToMainTab, which differ from the names other screens call on the same lifecycle and user services. The screen should log through Timber and call the router services by the names used elsewhere, so that it builds and behaves like its siblings.

Today PayResultActivity imports `o.a.b` and logs the start arguments through `b.b(...)`. The name is unclear, and the other screens in this sweep (ErrorMapper, ModifyHeadPortraitActivity, MainActivity) move to `timber.log.Timber`. `b.b` with a format string probably corresponds to `Timber.d`, which ModifyHeadPortraitActivity also uses in the same way. I keep the format string and arguments as they are. The router calls here also use names that other screens no longer use. Those screens call `onAppResume`, `onAppTrimMemory(context, n)`, `openSettings(context, id)` and `openMessage(context, id)` on the lifecycle and user services. I still need to confirm that the service interfaces declare exactly these signatures, including the int tab argument.

I map each call the same way the other screens do. `onAppResume` takes over the "back to main" action in onBackPressed. InvitedUserDetailsActivity uses `openSettings` for course ids, so type 1 takes that, and the tab-3 call before `openMain` moves to `onAppTrimMemory(this, 3)`. For type 3 I use `openMessage`, the call InvitedUserDetailsActivity uses for bundle ids. For type 5 I use `logout(this)`. I should check these last two mappings against the user service before relying on them. I would rather follow what the project already calls than add new wrapper methods or aliases on the services, because every sibling screen follows the same approach.

The branching itself stays the same. Type 2, unlisted values and the missing-extra value of -1 still do nothing. Type 100 still opens OrderListActivity. The backMyStudyButton still calls the tab method first and `openMain` second. A test should check that onBackPressed reaches `onAppResume`, that types 1, 3 and 5 each reach their service method with the right id, that type 2 and -1 trigger nothing, and that `start` still builds an intent carrying the id, type and order number extras.